The app settings lookup returns nothing for the keys "236" and "-530", even though both have entries defined. Callers expecting those settings get null. The float-button check is awkward to reach from Java. Some screens need a `ToastUtil` name and a `DeviceConfig.deviceMode` to reach the retail printer request code.

Right now `getAppSetting` returns null early when keys is empty or equals "236" or "-530". A comment admits those two keys have entries in the `when` below but are never returned. That guard is the whole cause, so I'll cut the check down to the empty-string case and let both keys reach their `when` branches. The mapped settings for those keys should be checked to make sure they are what callers actually want. A test should assert that "236" and "-530" now return non-null, while "" still returns null.

Separately, `isFloatButtonShown` lives on the `AppPrefs` object. Java callers can only reach it through INSTANCE, so I'll mark it `@JvmStatic`. Some callers refer to `ToastUtil` and to `DeviceConfig.deviceMode`. Rather than renaming those call sites, I'll add a typealias for `ToastUtils` and a small `DeviceConfig` object whose `deviceMode` getter just forwards `AppPrefs.requestCode`. Because it forwards, it always reflects the current request code.